In the select-expect list, the group headers and the group each row belongs to go wrong when rows are bound out of order, for example after scrolling straight to the middle or a later rebind. A group's first row should be the list's first row with that parentId. Each row should map to its own parentId's group, whatever order rows are drawn in.

Today the adapter registers a new group the first time it binds a row with an unseen parentId. It records that group's first position as the row being bound. On its first bind, a row is always given the latest registered group, groupKeys.size() - 1. The comment says this only matches the data when rows of one parentId are adjacent. If binding starts mid-list, the group's start is wrong. A row bound after another group was registered also joins the wrong group.

I'll keep the lazy registration and make both values independent of binding order. For the start, I scan getList() from index 0 to the first item whose parentId matches. That terminates because the current item is in the list. For the mapping, I look up the index stored under this key in groupKeys. The same fix is going into the letter sections of the single-user selection activity. Group indices still follow first-bind order, so a test should bind rows out of order and check the mapping and start of each parentId, not fixed indices.